The materials selection test still clicks dialog options by looking up the view with TestUtil.withText and passing it to clickAfterGuard. Other tests already pass a root and a text, or an activity and an id, straight to clickAfterGuard. This mix makes the tests harder to read and keep in step. The dialog option taps for "设备类别" and "设备" should use the same direct form, and the test should keep checking the same behaviour.

In this test, three dialog taps use the form clickAfterGuard(TestUtil.withText(decorView, "…")). TestUtil.clickAfterGuard already has a root-and-text overload, which the other tests use as clickAfterGuard(iroot, "工单记录") and clickAfterGuard(r, "批量签字"). So these calls can pass the dialog's decor view and the label directly. The same cleanup is going through the other test classes: findViewById-then-click becomes clickAfterGuard(activity, R.id.…). This file should match.

I leave the "采集器" tap alone. It goes through waitForText, not withText, so it means "wait until the item appears" and is not a plain lookup. I also leave the row lookup as it is. The overload probably finds the view by text in the same way withText does, so "设备" and "设备类别" should still resolve as before. Still, I need to check whether it matches whole text or substring, because "设备" is a prefix of "设备类别". An exact match keeps the choice unambiguous. The test itself pins the behaviour through the toasts that follow, "请先输入搜索内容" and "请先选择设备类别". Each one proves that the right type was picked in the dialog. If the toasts still appear, the refactor kept the meaning, so no new assertion is needed.